PostDataRepository now takes a different set of collaborators: a post repository plus three mappers from the di.mapper package. Its generated-style PostDataRepositoryFactory still declares providers for the old store factory and the old post mappers, so it no longer matches the constructor it serves. As a result, the dependency graph cannot be assembled. The factory needs to accept and hand over exactly the collaborator types the repository now expects, in the same order. Then the component wiring compiles again and callers get a correctly built repository.

Right now PostDataRepositoryFactory holds four providers typed as PostDataStoreFactory, PostsInfoMapper, PostMapper and PostsAndIgtvFirstPageMapper. Both its constructor and its static create method take those same four types. Meanwhile PostDataRepository has been moved to a PostRepository from the data.posts package, a BundleMapper, a ProfileMapper and a ThreadMapper, and it calls getPostDataStore() and map() on them. The factory's provider types therefore no longer line up with the constructor arguments. Any get() that builds the repository from these providers will fail to compile.

The fix is positional. The first provider becomes Provider<PostRepository>, the postsInfoMapper slot becomes Provider<BundleMapper>, the postMapper slot becomes Provider<ProfileMapper>, and the postsAndIgtvFirstPageMapper slot becomes Provider<ThreadMapper>. That matches the parameter order of the new PostDataRepository constructor. I am keeping the existing field and parameter names, factoryProvider, postsInfoMapperProvider and so on, even though they now read oddly against their types. That is how PostDataRepository itself was handled, and renaming would add churn without changing behaviour.

One trap is the name PostRepository. PostDataRepository used to implement a PostRepository from the domain.repository package. The type the factory needs is the one in data.posts, so the import has to point there and not at any domain type. I also want to drop the old imports entirely rather than leave them unused. I need to check that the body of get() still passes the four providers' values in the same order. I expect it to need no edit, since the field names are unchanged, but I should confirm it. The component that calls PostDataRepositoryFactory.create also has to supply providers of the new types. That wiring is changing alongside this, and I should verify it hands over a BundleMapper, ProfileMapper and ThreadMapper rather than the old mappers.

For tests, the useful check is that a repository obtained through the factory sends each call through the supplied PostRepository's post data store and then through the matching mapper. For example, getPostsPage should go through the BundleMapper and the username-keyed call through the ThreadMapper. A swapped argument order would compile whenever two provider types happened to coincide. Here all four types are distinct, so the compiler catches most mistakes. Even so, a behavioural test guards against wiring the wrong mapper into a slot later.